The share dialog's constructor now takes the share link right after the activity, ahead of title, content and image, with the path still last. The React Native `showShareDialog` bridge must follow that order. Otherwise a link or path passed from JavaScript lands in the wrong field and the shared card shows garbled text or opens the wrong target.

`showShareDialog` picks between two `ShareDialog` constructions based on whether `shareParams` starts with "http", which also catches "https". A link goes in the link slot and null in the last slot. Any other value goes in the last slot, which holds a path, and null in the link slot. Today both calls pass title, content and image first and then the link/path pair. Once the constructor is reordered so `shareUrl` comes straight after the activity, those calls would silently shift every argument, because they are all strings.

I keep the prefix check and the rule that only one of link or path is non-null. I only move `shareParams` or null into the second position in the link branch, and null into that position in the path branch. I also update the comment to name the `shareUrl` and path roles. Any other callers of `ShareDialog` probably need the same reordering and still need a look. A test should check that an "http" value fills only `shareUrl`, and a non-URL value fills only the path, with title, content and image unchanged.